In EmailComposeActivity, onActivityResult tests for attachment results with the bare numbers 200 and 401. Nothing links these numbers to the code that starts the pick, and a reader cannot tell what each one stands for. The check should use the project's shared, named request codes so it stays in step with the launching side and reads clearly.

Right now onActivityResult compares requestCode against the literal 200 and, in an else branch, 401. Both branches do the same thing when the result is RESULT_OK. They take intent!!.data, build a wrapper with AttachmentUtils.createAttachmentWrapper and pass it to attachmentsManager.uploadAttachment. The comment says both codes deliver a picked file URI. The literals are fragile. If the code that launches the picker or camera uses a named constant, a change to that constant would quietly stop this handler from matching, and nothing would catch it. The project already has a RequestCodes object in the library package. I will import it and compare against RequestCodes.REQUEST_CODE_FOR_CAMERA and RequestCodes.RC_EXTERNAL_STORAGE.

Before I swap them, I need to confirm that these constants really hold 200 and 401 and that the launching call sites use the same names. Otherwise the rename changes behaviour. I could merge the two identical branches into one condition, but I am keeping this change to replacing the numbers. The branches stay as they are, and so do the intent!! dereference and the null-wrapper handling. A test should send each named code with RESULT_OK and a data URI and check that an upload happens. It should also check that an unrelated code, or a non-OK result, uploads nothing.